Opening a product from the home screen, either through openProduct or through a product link, or opening a pet from the pets list, does not reliably show the chosen item. The detail screens appear not to find the extras they expect. Tapping a product or pet on home should open its detail screen showing that exact item.

Right now HomeViewModel uses StringTable.lookup to name the bundle extras. The pet is passed as a serializable under one key. openProduct puts the id and title under two other keys. The product-link branch passes parts[1] under a third key that differs from the one openProduct uses for the id. So the same screen, ProductDetailsActivity, gets its product id under two different names depending on the path. That is very likely the cause: at least one path hands over a key the details screen never reads. I will point both product paths at one shared id entry, give the title its own matching entry, and use a new entry for the pet extra. These should be the entries the detail screens read, though I still need to check against ProductDetailsActivity and PetDetailsActivity. I could make the details screen accept several keys, but that would hide the mismatch instead of fixing the sender.

The link branch keeps its guard: if parts.length != 2 it returns before trackItemClick runs. Other senders, such as CollectionViewModel, may need the same alignment. A test should open a product from home and check that the details screen shows the expected product name and price, for example through HomeTest.shownProduct. The pet path needs a similar check that the correct pet arrives.